If the user leaves the screen while a request for a verification code is still in flight, the late reply or failure still tries to show a dialog and reset the countdown button on a fragment that is gone, which can crash. A reply that arrives late should be ignored quietly.

VerifyCodeCallback holds a fragment and, in both onResponse and onFailure, acts on it directly. It calls fragment.mCountdownButton.reset(), and on failure it passes fragment.getContext() to MainConfirmDialog.showWithRemind. Retrofit delivers the callback whenever the network finishes. If the fragment has been detached by then, getContext() returns null. Showing a dialog with a null context, or touching the fragment's views, is probably what crashes. The simplest guard is to return early at the top of onResponse, and right after the log line in onFailure, when fragment.getContext() is null, because there is nothing left to show. I prefer this over cancelling the Call when the fragment is destroyed. That would mean threading the Call back into the fragment's lifecycle, and a check inside the callback covers both paths without that.

In onFailure the error is still logged before the check, so failures stay visible in logs. The login screen's own callback also needs a small fix: when the code is not a success but a body exists, it should show the server's message. A test should finish the request after the fragment detaches and assert that no dialog appears and nothing throws.